The projectile entity classes, PumpkinEntity among them, each import a hand-picked list of single classes. The lists drift between files, and any new reference to a type in those packages breaks compilation until someone edits the imports. The import blocks should be uniform and tolerant of such edits.

Right now PumpkinEntity imports each type it uses by name: RandomalityModEntities, RandomSource, EntityType, LivingEntity, ItemStack, Level and Blocks. Sibling classes such as HammerprojEntity also import RandomalityModItems, while Thunderproj2Entity has no Blocks import. So each file's imports match only its current body. Whenever a body starts using another class from net.mcreator.huh.init or the Minecraft packages, the build fails until the import is added by hand. I'll switch each file to on-demand imports of the same packages, so that all these classes share one pattern.

On-demand imports do not reach subpackages. That is why net.minecraft.world.level.block.* has to sit beside net.minecraft.world.level.* wherever Blocks is used. The risk is ambiguity: if two of these packages hold a class with the same simple name and the body uses it, compilation fails. I'll still need to check each body for that. The same edit goes into every projectile entity in the package. The test is simply that the whole module still compiles and the projectiles behave as before.